When the app builds its account lists for each service (VinaPhone, MobiFone, DailyInfo, LoveForHT, AloFun, SMS.VN, Viettel, GenQ) and pre-fills the SMS text field with the saved signature, it does redundant string conversions on values that are already strings. On small phones, every extra temporary object counts against memory and garbage collection. Please clean these spots up so the same strings are passed through unchanged. The lists, stored passwords and pre-filled signature should look and behave exactly as they do today.

The input form's SMS field is built one of two ways. When `sig` equals "0" and `sign` is non-empty, `acode` is created with the initial text `"" + sign`. Otherwise it starts empty. The code calls `sign.length()` before that, so `sign` is a String reference and is not null on that branch. Prefixing it with an empty literal only makes a new string with the same contents. On a MIDP device that means a StringBuffer and a fresh String are built and then thrown away, for nothing.

Each of `sv1` through `sv8` follows one pattern. It splits a slash-separated account string and a matching password string with `_split.split('/', …)`, then builds an implicit `List` from the accounts and deletes the last entry. Every call passes `vn.toString()`, `vnp.toString()`, `mb.toString()` and so on. The fields are passed to a splitter that takes text, and no other signature is changing, so they are probably declared as String already. If so, `toString()` just returns the same object and adds a virtual call and some noise. I still need to check the field declarations to be sure. If any of them were a StringBuffer, dropping `toString()` would not compile unless `_split.split` has a matching overload.

The fix is to pass the values straight through: `sign` into the `TextField` constructor, and the eight account and eight password fields into `_split.split`. I am not going to change the splitter or share the body of the eight `svN` methods. That would be a bigger refactor, and this task is only about the redundant conversions. The repetition is worth its own cleanup later, but mixing it in would make it harder to confirm that nothing here changes behavior.

The main edge case is null. On the `acode` path, `"" + null` would give the literal text "null", whereas passing null to `TextField` gives an empty field. That difference cannot come up, because `sign.length()` has already run, and a null `sign` would have thrown there. For the split calls, `x.toString()` on a null field throws a NullPointerException at the call site. Passing null directly moves any failure into `_split.split`, or wherever it dereferences its argument. Either way the method fails, so user-visible behavior should match, but I want to check whether these fields are always set before `sv1` to `sv8` can run. The `max` length on `acode` is unchanged. A signature longer than `max` would be rejected by `TextField` the same way as before, because the contents passed in are identical.

Nothing else should need to change. The resulting arrays (`vnAccs`, `vnPass`, `mbAccs` and so on) are used later for list contents and password lookup. Their contents stay identical, so the `List` construction, the `delete(size()-1)` of the trailing empty element and the index-based pairing of accounts with passwords keep working as before. I will search for other `"" +` or `.toString()` uses on these same fields. Cleaning them up is optional, but worth noting.

A test should check that for each of the eight services, the account and password arrays from a given slash-separated string match, element by element, what the old code produced. It should also check that each list shows the same entries after its last element is deleted. For the form, it should check that `acode.getString()` equals the stored signature when `sig` is "0" and the signature is non-empty, and is empty otherwise.